The HTTP callbacks in the teacher-info code of IndexFragment use misleading parameter and local names. The onSuccess handlers call the status code `state`, the headers `h`, and the body `png`, which suggests an image even though it is JSON text. The parsed "entity" object is called `arr`, which suggests an array, but it is a JSONObject. Sibling activities use similarly opaque names such as `arg1`, `arg3` and `bytes`. I want these callbacks to use clear names that match what the values actually hold, so the parsing code reads correctly. The behaviour should not change.

In IndexFragment there are two AsyncHttpResponseHandler callbacks that fetch teacher details. Each overrides onSuccess(int, Header[], byte[]) with the parameters named `state`, `h` and `png`. When the status is 200, each turns the body into a String and parses it as a JSONObject. It then reads the "entity" object and copies fields such as SchoolName, Sex and PositionalTitles into the fragment's `...1` fields. The first handler gets the entity with getJSONObject, reading keys like HeadPic and HeadTeacherId. The second reads it as a string and re-parses it, reading keys like TeacherPic and TeacherId. After that, both write the values to SharedPreferences.

The problem is only readability. `png` tells a reader the payload is image data, but it is JSON. `arr` suggests a JSONArray, but the code calls getString on it as an object. `state` could be mistaken for the "result_state" field that the code reads on the very next lines. Someone maintaining this could easily misread what the callback receives.

I'll rename the parameters to `statusCode`, `headers` and `responseBody`. These are clearer, and the other handlers I'm touching in LifeAddActivity, NoticeActivity and the rest are moving to the same names, so the codebase ends up consistent. For the parsed entity I'll use `info`. I considered `entity`, but the second handler already has a local String named `entity` holding the raw text, so reusing that name would clash. IndexActivity has the same two parsing blocks and gets the same `info` rename, plus `e` becomes `entity` there. I'm deliberately not extracting the duplicated field-copying into a shared helper. The two handlers read different key sets (HeadPic vs TeacherPic, Email vs TeacherEmilAdderss), and merging them would be a behavioural refactor, not a rename.

Edge cases are limited to getting the rename complete and consistent. Every reference to `arr` inside each try block must become `info`. Nothing else in the scope should already be named `info`, `headers` or `responseBody`, or the compiler will report a duplicate variable. The JSON keys, the 200 check and the SharedPreferences writes all stay exactly as they are. The misspelled key "TeacherEmilAdderss" has to stay too, because that is probably what the server sends. Local and parameter renames don't affect the overridden method's signature, so the library still dispatches to these callbacks.

A test should pin down the behaviour, not the names. Feeding each handler a 200 response with a sample entity payload should populate the same fields and SharedPreferences values as before. A non-200 status should still skip parsing. Beyond that, a successful compile of all the touched activities and the fragment is the main check.